The toolbar button class is named in the singular, but the code around it speaks of "action buttons": the presenters' getActionButtons getters and the action bar's setActionButtons. Rename the class to match that wording everywhere, with no change in how toolbar buttons behave.

In this presenter, a single ActionButton is built from R.layout.action_mi_drive_share, with a click listener that calls ShareActions.share. It is registered through fragment.addToolbarAction and returned by getActionButtons. The class itself holds a layout resource, a listener, its once-inflated view, and enabled and checked flags. Its name is the only part that disagrees with the surrounding vocabulary. I could instead rename the getters and setters to the singular. But setActionButtons really takes several buttons, and more call sites use the plural, so renaming the class is the smaller and more consistent move.

This is a purely mechanical rename, so every reference has to move in the same step. That covers the field and constructor here, CommentsPresenter, ActionBarBase's array and loops, ActionBarController.setActions, and MiDriveItemsFragment.getActivePresenter. It also covers the fields in AccountSettingsFragment, MetadataFragment, ProtectedCollectionContentFragment and MediaActionsFragment, plus the MoreActionButton, SlideshowActionButton and FavoriteActionButton subclasses. Any references by string, such as XML or ProGuard rules, probably need a look too. The main check is that the project compiles and the share button still inflates and responds to taps.